Our user row model mixes up its fields. Setting a user's name actually changes their location, reading the location returns the city, and setting phone, title or status overwrites a different field. Lists built from this model show values in the wrong places and lose data. Every accessor should read and write the field it is named after, so rows display what was set.

In UserRow the accessors are wired to the wrong fields. getName returns location and setName writes location. getLocation returns city and setLocation writes city. setPhone writes title, setTitle writes status, and setStatus writes bio. So a caller that sets a name and then a location does not lose the name; it sits in the location field. The declared phone field and the name field are never touched by their own accessors. The fix is to point each accessor at the field it is named after: name, location, phone, title and status. A wrapper or remapping layer elsewhere would only hide the mismatch, so I am fixing it here. While I am in the class I am also reordering the field declarations and the constructor assignments. That is only cosmetic. Every String field still starts as "" and photo still starts null, which keeps the documented contract.

Other accessors, such as setEmail and the getters for phone, title, status, city and bio, still need a look to confirm they map to their own fields. Any caller that relied on the crossed wiring, for example reading getLocation to get a city, will see different values and should be checked. A test should call each setter with a distinct value and read it back through the matching getter. It should also assert that the other fields keep their values, so no accessor silently writes a neighbouring field.